When loading the alarm message list fails, the pull-to-refresh or load-more spinner keeps spinning. Edit mode also stays blocked until some later request succeeds. A failed request should leave the list usable again, as a successful one does, so users can retry or edit.

Right now only onSuccess resets isOnRefresh, and onFail is empty. updateAlarmUI refuses to enter edit mode while that flag is set, so a single network failure locks editing out. The recycler's refresh or loading indicator is never completed either. If the failure was on a load-more, pageCount has probably already been incremented for the next page, so the next attempt would skip that page.

In onFail I'll clear isOnRefresh. Then, based on isRefresh, I'll either call rvAlarmList.setRefreshComplete(), or decrement pageCount and call setLoadingComplete(), so a retry asks for the same page again. I'll update the comment in onSuccess, since the flag is no longer cleared only on success. I should check where pageCount is incremented to confirm the decrement is right and can't go below the first page. A test should force a failure and assert that the indicator stops, edit mode can be entered, and a later load-more requests the same page.